The screenshots our Robolectric job tests take carry numeric prefixes such as "66-notices", "76-crmteam", "77-call-meeting", "11-messages" and "69-reports". The numbers follow no scheme that anyone reading or maintaining the tests can use. They make the shots harder to find and invite mismatches when tests move or get copied. Every screenshot name across the test suite should instead describe the screen it captures, with no number in front. The names must stay distinct enough that dropping the prefix does not make two different screens look like the same shot.

In this test class, each step that checks a screen calls shot with an activity and a label, and then checks the text that comes back. The notice test uses "66-notices" and "66-notice". The U客团队 test uses "76-crmteam", "76-crmteam-messages" and "76-crmteam-messages-again". The call-meeting test uses "77-pick" and "77-call-meeting". The same habit runs through the home, report, repository and contact job tests, with prefixes like 10, 11, 16, 67, 68 and 69. The label probably names the saved image, so it is what someone browsing the output sees. The number adds nothing: it is not unique per test, and one prefix is shared by unrelated screens.

The fix is to drop the prefix and let the rest of the label carry the meaning. Most labels already describe their screen once the number is gone: "notices", "notice", "crmteam", "crmteam-messages", "call-meeting", "reports", "repository-folder", "downloads-offline". I could renumber the shots into a consistent sequence, but that keeps the upkeep problem that caused the drift. Descriptive names need no upkeep when a test is added or moved.

Dropping the prefix has one real risk. A bare label can become ambiguous or collide with another test's shot. "77-pick" would turn into just "pick", which says nothing about what is being picked. I name it "call-colleague-pick" because it is the colleague chooser opened from the call-meeting screen. In the home tests, "10-messages" and "11-messages" are two different labels for the message tab, and stripping both would leave them identical. The first, in the message-center test, becomes "message-center". The one used before opening the 系统通知 group becomes "messages". "11-deleted" becomes "notification-deleted" so it reads as the notification list after a delete. A few labels are already shared between tests on purpose. For example, "11-messages" appears both in the notifications helper and in the reminder test, and both copies become "messages", so that sharing is kept rather than introduced.

I still need to check for cross-file collisions, because shots from different test classes probably end up in the same place. Names like "notices", "reports", "report", "contacts" and "downloads" look distinct from one another. I should grep every shot call in the suite for duplicates after the rename. The files not covered here need the same treatment. Any tooling or docs that refer to the numbered names would also need updating, if such references exist.

Nothing about behaviour changes. The waitFor conditions, the tap targets, the contains checks and the server-store assertions all stay exactly as they are. That includes the two crmteamdelivered size checks, the notice reader check, the "(2/19)" participant count and the conference lookup. Only the label string passed to shot differs. Where a test calls shot twice on the same screen, once inside waitFor and once in an assertTrue, both calls must get the same new label so they still refer to one shot.

For verification, the existing tests already pin what matters: they must pass unchanged with the new labels. Beyond that, the saved screenshots should show up under their descriptive names with no numeric prefixes left anywhere. A quick scan of the shot labels for a leading digit and dash would confirm the rename is complete.